On the product detail screen, the reward points label and the integral award label sometimes stay hidden even when the product has points or a reward. After viewing a product with none, a later product with a positive value still shows no label. Each label should appear whenever its value is positive.

Today, when product.points is greater than zero, the code sets the text of product_detail_tv_change_reward from label_reward_points, and otherwise sets the view to GONE. The positive branch never makes the view visible again, so the label appears only if it has never been hidden. The same holds for product_detail_tv_reward, which is driven by product.product_reward and the integral_award string. If the bind code runs again on the same views, the label can stay hidden. That happens, for example, when the data refreshes or when a product with zero points is followed by one with a positive value.

The fix is to set each view to View.VISIBLE in its positive branch, so the if/else covers both states. I could instead set visibility once from the condition, but adding it to the existing branch fits the current style. The bind methods elsewhere in the fragment probably have the same gap and still need a look. A test should bind a zero value and then a positive value on the same fragment, and check that each label ends up visible with the right text.